Package labels from the bakery sales screen do not print as designed. A package label job carries no text lines; it carries a package label template with positioned items, a barcode field and a per-product copy count. The label printer path only understands plain lines laid out with the global label width, height and gap, so the template is ignored. The wanted outcome is that the label printer gets a label sized and oriented as the template says. Every enabled item should print at its own position, with its prefix, suffix and enlargement, and barcode items should print as barcodes. The label should print as many copies as the product asks for.

Today `LabelCommands.build` takes a list of lines plus a `PrintJob`. It sizes the label from `AppSettings.labelWidth`, `labelHeight` and `labelGap`, lays the lines out itself and ends with `PRINT 1,1`. A `PackageLabelProtocol` job has no meaningful lines. It carries a `PackageLabelMode` with its own width, height, gap, a reverse flag and a list of `PackageLabelText` items, and it has its own print count. If it goes through the line path, the result ignores the template, the positions and the copy count. That is the cause, and it is why a bakery package label never reaches the printer looking the way the template describes.

I want to branch at the top of `build`. When the job is a `PackageLabelProtocol`, I hand it to a separate builder and leave the existing line path untouched for other jobs. The other option is to turn the template into lines first and reuse the line layout. That would lose the per-item x/y placement, and a barcode would become a text line, so a dedicated TSPL builder is simpler and faithful. The builder emits SIZE, GAP and DIRECTION from the mode, then CLS. Each enabled text becomes either a BARCODE command or a TEXT command, and the label ends with `PRINT <printCnt>,1`.

Edge cases. A barcode item is recognised by the `BR###…###` wrapping, with a length check above 8 so an empty payload between the markers is not treated as a barcode. If the item has no positive height I fall back to `BARCODE_HEIGHT`. Prefix and suffix may be null, so I treat them as empty. Double quotes in the text would break the TSPL string, so I replace them with single quotes. Double width and double height map to multiplier 2. Disabled items are skipped. The whole command string is encoded once with the given charset so Chinese text uses the printer's encoding.

Other parts also need work. The sales screen's package label mode has to build the `PackageLabelProtocol` from the current template, and the label printer needs to be reachable over the network from the settings store. Those probably need a look elsewhere. The test should drive the whole flow on a bakery store with a loopback label printer: menu item 26 switches to sell mode 10, then scanning a product and pressing print happens. It should check that the TSPL received contains the store name, the product name, the total and the barcode, and that the product leaves the list.